MultiCallbackAdapter and the callback code around it carry leftover clutter. There is an unused Encoding import and local, a redundant cast of an ActivityResult to its own type, and a nested interface with an unclear name (s4.w_2.a_2). Similar needless MainBinding casts appear in IntroClickListener. The code should read cleanly and behave exactly as it does now, so future maintenance is easier.

In MultiCallbackAdapter, onActivityResult already receives an ActivityResult, yet it casts it again into a second local before calling mainFragment.onPermissionResult with the result code. I can pass result.getResultCode() directly. In apply, a local Encoding is read from s4.w_2.A and never used, and the Encoding import exists only for that. Both go. The nested interface s4.w_2.a_2 is the one whose apply method this class implements, so I'm renaming it to Function to make the contract readable. That rename lives in s4.w_2 and in every other implementer or caller of it, and each of those still needs a look so nothing keeps using the old name. I'm leaving the rest of this file as it is: the ClassCastException behaviour described in the class comment, the paramNotNull check and the dropped-row loop.

IntroClickListener follows the same idea. It casts mainFragment.getBinding() to MainBinding on every access to infoLayout.info and infoButton. That only compiles without the cast if getBinding() is typed to return MainBinding, so I need to confirm that in MainFragment (or BaseFragment) before dropping the import. These are non-behavioural cleanups, so a test only has to pin down that the permission result code still reaches onPermissionResult, and that the info card toggle still shows the card and sets the close icon and description when infoButton is present.